The sort column in ProgramRunSumList is written as the bare integers 2, 0 and 6, so a reader cannot tell which columns they mean. These numbers can also quietly drift from the column numbering that the comparator uses. The default sort and the validity check in setSort should refer to the named column identifiers instead, and keep their current behaviour.

Right now m_sortAttrib starts at the literal 2, and setSort accepts a column only when it lies between 0 and 6 inclusive. Any other value is ignored, and the previous sort is kept. The doc comment says these numbers are column indexes passed to ProgramRunSumComparator. Nothing in this class says which column 2 is, and nothing ties the range to the columns that really exist. If the column set changes, these literals go stale without any warning. ProgramRunSum probably already defines named column constants, so I plan to use COL_TOTAL for the default and COL_APPS through COL_TIMES for the bounds.

This is meant to be a pure readability change, so I still need to check that COL_TOTAL equals 2, COL_APPS equals 0 and COL_TIMES equals 6. I also need to check that COL_APPS and COL_TIMES really are the first and last columns. The comment above the field still mentions 0 to 6 and 2, and it might be worth rewording. A test should confirm three things: the default sort column is COL_TOTAL, both bounds are accepted, and values just outside the range leave the current sort attribute and sort order as they were.